The food dropdown does not show a newly observed food list. The adapter copies its empty starting list once, and nothing outside it can update the list it displays, so new data appears only after a filter runs. Fresh results should show at once. Its logging should also go through the app's usual logger.

At present `FoodDropdownAdapter` exposes `allItems`, but `displayedItems` is private and only copies `allItems` when the adapter is built, which is the empty list. `getView` reads from `displayedItems`. So when the observer sets `allItems` and calls `notifyDataSetChanged`, the dropdown keeps showing the old list until a filter publishes results. The observer should set both lists, which also clears any earlier filtering. For that, `displayedItems` has to be assignable from outside, and its doc comment should mention this. I could have the `allItems` setter copy into `displayedItems` instead. But that would reset filtering quietly on every assignment, and the observer already sets both lists on purpose.

The observer then needs a typed cast to `List<FoodDb>`, which is unchecked, so I suppress the warning. `FoodDb` now comes from `app.cookbook.data`, and every other user of it probably needs a look too. In `getView`, the log call `qf.a_2.a.a` is unclear, so I replace it with `Timber.d` and keep the same format string. A test should check that after both lists are set and the adapter is notified, `getView` returns the new names. It should also check that filtering still works afterwards.